The JSON helpers and the payment WebView code are hard to read because many local names do not say what they hold. Some mix Spanish and English, one is misspelled, one is named after its type, and some carry a stray numeric suffix. The response-parsing routine is the worst case: it tracks pieces, pairs and a partly assembled nested object under names that hide their roles. I want these locals and parameters renamed to plain English names that describe their contents, so the parsing and callback logic can be followed and reviewed. Behaviour must stay exactly the same.

parseToMap splits the response on every comma and then rebuilds the pieces. A flag marks that it is inside a nested object. While the flag is set, pieces are appended to a string buffer, and the comma the split removed is put back, until a piece contains a closing brace. A piece without a colon is glued back onto the previous entry as the rest of a quoted value. Everything else becomes a key:value entry of its own, unless it has more than one colon and its value opens a brace that is not closed in the same piece, in which case nested accumulation starts. After that, any entry without a double quote is skipped, and the rest are cut into a key and a value around the first colon. The logic is fiddly, and the names make it worse. linkedList and anidadosList are named after their container type or in Spanish rather than their contents. esLinkedList is a boolean that says nothing about nesting. temp is really the nested object under construction, the loop variable is called string, and the second loop uses andidoString, which looks like a typo.

What I want here is readability and nothing else, so I am doing a pure rename. The split results become pieces. The flag becomes insideNestedObject. The rebuilt entries become pairs, because by the end each one is meant to be a key:value pair. The buffer becomes nestedObject, the first loop variable becomes piece, and the second becomes pair. I am not touching the control flow, the split and substring expressions, or the existing comments. They already describe the quirks, such as the key assuming no space before the colon and quote-less entries being dropped. Any logic change would make this harder to review. clave and valor keep their names for now. I am leaving the rest of the method alone, including the nested-object branch, which is outside the part I am working on.

In the signing helper, gson0 becomes gson. The numeric suffix suggests a second instance that does not exist. The same rename pass goes through the neighbouring payment classes. In PaymentRedirectHandler, the JavaScript string named html becomes script, since it is code and not markup. In ErrorCheckCallback, the parameter resultCode becomes value and the local codigo becomes html, because the callback receives the page's HTML. In WebViewPaymentActivity.postPaymentPage, responseCallback becomes listener to match its PaymentListener type, and the Javadoc line changes with it.

The risk in a rename like this is a missed occurrence or a capture. For example, a renamed variable could clash with an existing local, or a stale reference could be left in one branch. Java will reject the unresolved ones at compile time. I still have to check that nothing in the class already uses the names pairs, piece, pair or nestedObject in an overlapping scope. The public signatures of parseToMap and the signing method do not change. Parameter renames do not affect callers of onReceiveValue or postPaymentPage.

Because behaviour must be identical, a test should pin down parseToMap's current output and then pass unchanged. Useful inputs are a flat object, a nested object short enough to have no inner comma, a nested object spanning several comma pieces, a quoted value that contains a comma, and a piece without a double quote, which must not appear in the map. A check that ErrorCheckCallback still sets paymentDone only when the exact error message appears is also worth keeping.